Tests that check a toast's message are unreliable. The live and replay players put up a channel banner as a custom-view toast with no text, and it can be the most recent toast, so the latest-toast text comes back null or wrong. Also, banner threads left running by an earlier test keep showing toasts into the next one. Toast checks should return the latest real text message.

Today the tests and the screen-dumping runner call ShadowToast.getTextOfLatestToast(). That reads only the newest shown toast. The players' banners are toasts built around a custom view and carry no text, so whenever a banner comes after the message I want, the assertion sees null. The banners are driven by threads that keep re-showing the toast for seconds. Because of that, a thread from an earlier test can also add toasts during a later one. I want one helper on Device that walks the application's shown toasts from newest to oldest and returns the first whose shadow has a non-null "text" field, or null if none has. I read that field by reflection through Shadow.extract. Taking the last element blindly would not work.

For the leftover threads, the Device constructor runs at the start of each test. There I interrupt every live thread whose class name starts with "uk.co.miratra.mobile.". This probably relies on the banner threads stopping when interrupted, and that still needs a look. The guide, channel and replay tests and the StartApp runner then switch to the helper, and the channel tests' now-unused ShadowToast import goes. A test should pin down that the expected message is still found after a player's banner has been shown.